Two local variable names in ShareActivity hide what they hold. In the daily summary code, the parsed step count is called `bufu`, which tells a reader nothing. In the handler branch that fills the weekly summary fields, the cast message is called `msg2`. That name sits right next to the handler's own `msg` parameter and is easy to confuse with it. Both variables should be renamed so their meaning is clear: one holds today's steps, the other holds the weekly sport message. Behaviour and on-screen output must stay exactly the same.

In the daily summary code, `msg.getBushu()` is parsed into a double named `bufu`, and the step goal is parsed into `target`. The code then formats `bufu / target * 100` with `df` and appends a percent sign before writing the result to `tvTarget`. Further down, in `case 1` of the handler, the weekly code casts `msg.obj` to a `SportMessage` stored in `msg2`. It then reads the week date, steps, calories, sport time and distance from `msg2` into the week text views, with substring trimming and a metric/non-metric branch.

Nothing here is functionally broken. The problem is readability. `bufu` reads like an opaque word rather than "steps". Within the handler, `msg` is the `Message` and `msg2` is its payload, so every line in that branch needs the reader to remember which is which. I rename `bufu` to `steps`, which matches what the getter returns. I rename `msg2` to `weekMessage`, because that branch fills only the `tvWeek*` views from the result posted by `loadSportDataAsync`.

I considered a larger cleanup while I am here. That branch calls `getCal()` and `getDistance()` repeatedly, and it repeats the same "under seven characters, otherwise cut to six unless the sixth is a dot" trimming in three places. That pattern invites a helper. But pulling it out would mean checking every branch for identical behaviour, including the `else if` conditions that are just complements of the `if`. A pure rename keeps the change reviewable in a glance, so the refactor can be a separate step. I also leave `getBushu` alone, since it is an accessor on `SportMessage` and is probably used elsewhere.

There are a few edge cases to keep intact. The comments already note that a parse failure in the daily block jumps to the outer catch and skips `loadSportDataAsync`. The sport time is assumed to look like HH:mm, and a value without a colon throws at index 1. The rename does nothing to any of these. Division by a zero goal, the `df` pattern, and the unit check against `"metric"` on `BleManager.INSTANCE.getUserInfo()` also remain as they are. I need to catch every use of `msg2` inside `case 1`, including the non-metric `Float.parseFloat` call. I also need to make sure no other `case` in the handler relies on the name. Since both variables are locals, nothing outside the method needs to change. Still, I should check that neither `steps` nor `weekMessage` shadows a field or another local in the same scope.

A test should pin down that the output stays identical. Feeding the same step count and goal should produce the same `tvTarget` percentage string. Posting a `SportMessage` with a long calorie value should produce the same weekly text. Examples: a calorie value whose sixth character is a dot, a short distance, and a long distance in both the metric and non-metric branches. The weekly hour and minute should still come from splitting the sport time on the colon.